On the payment screen, typing just a decimal point in the amount field and pressing Done makes the amount fail to parse instead of showing $0.00, which the input filter allows. A flat fare smaller than the promo also sends a negative amount. Both should resolve to zero.

Today the Done handler and the onKeyIme path in PaymentFragment parse the field with Double.valueOf on the raw text. They skip only an empty field, so a lone "." reaches the parse and it fails. I prefix "0" before parsing rather than adding a special case. That turns "." into "0.", which reads as 0, and leaves normal input such as "12.50" unchanged. A leading-zero prefix cannot change the value of any digits-and-point string. The existing floor at 0 after subtracting the promo still applies. Separately, the flat-fare branch subtracts the promo with no floor, so I wrap that result in Math.max(0, ...) to match what the label shows, and I update both comments.

For the test, in CardTest's payment flow I set the amount to ".", fire onEditorAction with IME_ACTION_DONE, and assert that lblFinalAmount reads "$0.00". Then I set "12.50" and carry on with the existing card flow.